Several getters in GlobalInfoManager call the DeviceInfo.SystemInfo lookups through a null cast to that type. It works, but it reads like a guaranteed NullPointerException, confuses anyone reviewing the code, and draws static-analysis warnings. I want these calls written plainly, with exactly the same results and caching for the network operator name, MAC address and IMEI, so the code is easier to trust and maintain.

Today getNetworkOperatorName, getMacAddress and getImei each fill their cached field in deviceInfo by casting null to DeviceInfo.SystemInfo and calling a method on it. This only runs without failing because those methods are static. Java binds the call at compile time and never dereferences the receiver. So nothing is broken at runtime, but the expression looks like a crash waiting to happen and is flagged as static access through an instance expression. The fix is to call them on the class, DeviceInfo.SystemInfo.getX(...). Creating a SystemInfo instance to call them on would be the other option the code hints at. I reject it because it adds an allocation and implies per-instance state that these lookups do not have.

The caching rules must stay exactly as they are. The operator name and IMEI are looked up only when the field is null, so an empty string stays cached. The MAC address is looked up again whenever TextUtils.isEmpty is true. getImei still maps a null result to "". The Build.VERSION.SDK_INT >= 23 choice between the no-argument getMacAddress and the context overload stays as it is. The same null-cast pattern probably appears elsewhere in the project, and that still needs a look. A test should check three things. A null IMEI from the lookup comes back as "". A cached operator name is not looked up a second time. An empty MAC address triggers a fresh lookup.